OrderShipmentReader does not build against the Apollo ResponseReader API. Its function type and invoke parameter use a list-reader type name that the API does not offer in that form, so the code fails to compile. It should be a working per-element reader that readList can accept. That lets GetPaymentTransactionsQuery payment transactions be decoded, and absent list entries still come back as null.

OrderShipmentReader is declared as a function from ResponseReader.ListReader to a nullable GetPaymentTransactionsQuery.PaymentTransaction. Its invoke calls readObject(PaymentGatewayReader) on that reader. In this Apollo API the per-element reader is ResponseReader.ListItemReader. ResultReader already uses that type, and OrderMapper5 passes ResultReader straight to readList. So ListReader is the wrong type name, and the object is not usable as a list-element reader. I retype both the supertype and the invoke parameter to ListItemReader and keep the body as it is.

The nullable return type stays, because the doc comment says absent entries yield null. Callers that must reject nulls can map with !!, as OrderMapper5 and OrderItemMapper do. I should still check that PaymentGatewayReader returns a PaymentTransaction. A test should decode a list with one present object and one absent entry, and check that readList with OrderShipmentReader yields a transaction for the first and null for the second.